Question types, select types and option types are compared as bare integers (1, 2, 3, 5, 7, 8, 9, 12 and so on) across the adapters and fragments that draw and edit answers. Readers have to guess what each number means, and comments sometimes carry the meaning instead. The comparisons should read by name, with each meaning defined in one place. This keeps later changes to the type codes from drifting out of step between screens. Behaviour must not change.

In MyResponsesAdapter the branch for image answers checks getQuestionTypeId() against 8 or 7. It hides layoutAnswerImageContainer and, if the answer is not empty, decodes it with Utility.convertBase64ToBitmap. The yes/no branch checks against 1 and compares the answer to the true/false strings, ignoring case. The same numbers appear in the inspection fragments' switch statements and in EditQuestionFragment's button visibility. There, 9 means a document attachment, 2 means checkbox, and select type 1 means single select. The comment explaining the select type sits beside a literal instead of being the name. I plan to reference the named constants grouped under AppConstants: ANSWER_TYPE, SELECT_TYPE and OPTION_TYPE. I probably need to confirm each value against the server's type codes rather than trust the inline comments. In particular, ADD_PHOTO must stay 8 and SIGNATURE must stay 7. In this adapter the order inside the OR does not matter.

The constants have to be compile-time ints so the switch case labels still compile; an enum would force changes to the model getters and the parsing. Each touched file needs the AppConstants import. The other screens that compare against literals need the same treatment so nothing is left half converted. A test should check that the adapter still shows a decoded image for type 7 and type 8 answers, and nothing for an empty answer. It should also check that a type 1 answer still renders yes or no regardless of case, and that other values pass through unchanged.